When an app update download fails, the upgrade flow still tries to install the APK afterwards, even though the file is probably missing or incomplete. Installation should only be attempted when the download actually succeeded. A failed download should just report the failure.

Right now the listener attached to `DownloadFile` in `UpgradeHelper` calls `installApk(MyFile.getDownloadPath() + apkName)` unconditionally in `onComplete`. That callback fires after `onFailed` as well as after `onSuccess`, so a failed download reports the error and then immediately tries to install whatever is at that path. I could move the install call into `onSuccess`, but then it would run before `complete(2)`, which changes the order of callbacks that the rest of the helper probably depends on. Instead I keep the install in `onComplete` and track failure with a private boolean field on the anonymous listener. `onFailed` sets it, and `onComplete` installs only when it is still false.

Since a new listener instance is created for each download, the flag starts fresh every time. A test should cover two paths. A failure followed by completion reports the error through `failed(2, ...)` and `complete(2)` but never calls `installApk`. A success followed by completion still installs the APK.